On the per-user report detail screen, the list can end up wrong or stuck. Whether a reply replaces or extends the list depends on the page counter when the reply arrives, not on the page that was requested. A late reply can therefore be merged the wrong way. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next load-more skips the page that failed. The wanted behaviour: each reply is merged by the page it asked for, any failure stops its spinner, and a failed load-more asks for the same page again next time.

Right now getData posts the current page, and the success path checks `page == 1` inside the callback. That reads the field at response time. If a refresh resets page to 1 while a load-more is still pending, the load-more's reply would replace the whole list. A page-1 reply that lands after page has moved on would be appended instead of replacing. The indicators only stop inside the success branches. The non-success result, both exception catches and onFailure just show a Crouton or print a stack trace. The existing comment says the page counter is not rolled back, and load-more probably bumps page before calling getData, so a failed page is never requested again.

My fix is to capture the page in a final local, sent, before calling send, and use it for the branch choice. I'll add a small helper that gets the failed request's sent value. For sent 1 it calls stopRefresh. Otherwise it calls stopLoadMore and steps page back. I only step back when page still equals sent, because a refresh or another load-more may have moved the counter since, and decrementing then would corrupt the new paging. I call the helper from all four failure exits: the non-success result, the inner catch around the merge, the outer catch and onFailure. The messages stay as they are. The sibling report detail activity needs the same treatment, and I'll also update the doc comment on getData.

Tests should cover four cases. A failed load-more for page N leaves page at N−1 and stops the load-more indicator. A failed refresh stops the refresh indicator and leaves page alone. A load-more that fails after a refresh has reset page to 1 does not change page. A load-more reply that arrives after a refresh is appended, not used to replace the list, and a page-1 reply still replaces it.